The DI module's provider for the request factory should now hand out a selector that picks a response cache per request. Cache strategies 2, 3 and 4 should get the response-caching adapter, and anything else a plain LRU cache, each sized from the application context. The matching factory in the module package still uses the old request-factory type, so the two disagree and the wiring cannot build.

Today RequestFactoryFactory implements Factory<RequestFactory>. Its get() delegates to a static provideRequestFactory(Provider<Application>), which unwraps the application and calls provideRequestFactory(Application). That in turn calls AppModule.provideRequestFactory wrapped in Preconditions.checkNotNull with the standard non-@Nullable message. I am changing AppModule.provideRequestFactory to return a ResponseAdapterSelector lambda. The lambda switches on getCacheStrategy(): 2, 3 and 4 go to CachedResponseAdapter and everything else to LruCache, both built from request.create(application). So this factory's type parameter, get(), both static helpers and the import have to move to ResponseAdapterSelector. Otherwise the call into AppModule no longer type-checks.

I keep the class name and the provideRequestFactory method names rather than renaming them to match the new type. Whatever component code calls them can probably stay untouched, though I still need to check those call sites for the old RequestFactory type. The null check and the public constructor stay as they are. The AppModule2 adapter factory gets the same retyping, so both modules agree on one selector type. A test should pin the selection: strategies 2 to 4 yield CachedResponseAdapter and others do not, and each cache's maxSize equals what create(context) returns for the application.